Tapping save on the profile screen with no signed-in user crashes the app. The save runs on a background thread and reads the user's info there. The user should instead get a login-expired message and be taken to sign in, so that a lost session never ends in a crash.

Right now submit() shows the "正在保存" loading dialog and starts a new Thread at once. Inside the thread it calls user.getUserInfo() and then fills in the name and birthday from the form fields. The old comment already admits the code assumes user is non-null. If the session is gone, the null dereference happens on the background thread, which probably takes the app down with the spinner still on screen. I'd rather check before any of that starts. If user is null, I show Utility.MSG_LOGIN_EXPIRED through Utility.showToastMsg, call Utility.logout(this) and return. The dialog never opens and no thread is spawned. A null check inside the thread would still need a hop back to the UI thread and a way to dismiss the dialog, which is messier.

EducationActivity's submit() has the same shape, so it gets the identical guard. For a test: call submit() with user null and check that the toast and logout happen and no loading dialog appears. With a valid user, saving should still proceed as before.